In the voicemail screen's "add to personal directory" confirm handler, the local variable holding the contact name is misspelled as `nsme`. It sits alongside other misspelled or misleading local and parameter names in the app. These make the code harder to read and search. The names should say what they hold, with no change in behavior.

When the user confirms the dialog, the `onPositive` lambda in VoiceMailFragment reads the number from `numberTv`. It runs the trimmed `nameEt` text through `presenter.trimSlash`, writes it back, and moves the cursor to the end. If the result is not empty, it logs the name, formats the number and calls `presenter.addToPersonalDirectoryRequest`. Otherwise it shows the `R.string.Misc_Name` error. All of that logic is fine. The only problem is that the result is stored in `nsme`, a typo for `name` that hides intent and defeats searching.

I'll rename it to `name` everywhere in that block. The variable is local to the lambda, so nothing outside it is affected. I still need to make sure no other `name` in the enclosing scope would collide. I'm doing the same kind of cleanup elsewhere, for example `isFrommLogoutInteration`, `strng` and `noMData`. A test only needs to confirm the add and empty-name paths still behave as before.